The offline-maps "add region" screen no longer builds. The map library, the shared Nitro UI components and the screen's own content composables have all changed their signatures, and this file still calls them the old way. The broken calls cover map provider configuration, map state creation, the top navigation bar, the boundary and tile-region download actions, and the camera-flow throttling. The screen should compile and behave as before against the current APIs: same titles, the close icon wired to cancel, the same download flow, and a landscape preview that actually shows the screen.

Today, AddMapsLandscape and AddMapsPortrait build a map provider with `userMarkerRes` in the map config and pass `mapProvider`/`mapStyle` to `rememberMapState`. They hand the top bar `onBackNavigationRequested`, `showCloseIcon`, `closeIcon` and `onCloseRequested`. They then call lower-case `addMapsLandscapeContent`/`addMapsPortraitContent` with arguments such as `paddingValues`, `itemList`, `showResults`, `isOnline` and `scope`. None of these match the current signatures. The config field is now `locationPuckDrawableRes`. `rememberMapState` takes `provider` and `style`. `NitroTopNavigationBarMedium` now uses `onBackClicked`, `iconButtonEnabled`, `iconButtonIcon` and `onIconButtonClick`, the same set MapsManager and SaveRouteDescription are moving to. The content composables are `AddMapsLandscapeContent` and `AddMapsPortraitBody`, with `innerPadding`, `items`, `displayItems`, `isConnected` and `coroutineScope`. This is a rename pass with no redesign, so I map each old argument onto its new name and keep the values.

`AddMapsPortraitBody` is invoked and the result is invoked again, so it probably returns a composable lambda rather than emitting UI directly. I'll check its declaration to confirm before relying on that. `AddMapsLandscapeContent` now takes a nullable `MapProvider` and a `MutableState<String>` for the highlighted key. I need to confirm that the `highlightedItemKey` state created here has a matching type.

The camera-flow collector used a free function, `throttleLatest(flow, duration)`, which could return null, hence the `?.collectLatest`. The current helper is an extension on the flow that returns a non-null flow, and camera state exposes `center` instead of `geoCoordinate`. I rewrite the chain as map to center, throttle to 500 ms, then collectLatest, and drop the safe call. Nulls are still filtered by `mapNotNull`, so the dispatch never sees a null coordinate.

In `onDownloadRegion`, the boundary action's parameters are now `regionDefinitionId`, `padding` and `animate`. The old `zoomLevel = 10.0` and `moveToCenter = true` map onto those, keeping the values. The add action no longer has an `onRegionAdded` callback. It wants a `captureImage` that takes a rect and padding and returns a Bitmap, plus `padding` and `name`. I build that lambda on top of `CaptureBitmap(mapProvider)`. Clearing the overlay with `setMapOverlay(null)` moves inside it, right after the capture, so the boundary drawing is removed once the snapshot exists. The edge case is a null provider or a failed capture. The lambda must return a non-null Bitmap, so I fall back to a 1×1 ARGB_8888 bitmap rather than throwing. That needs the `android.graphics.Bitmap` import. The 100 ms delay between the draw and the add stays as it is.

`setAroundMeCamera` and `onDownloadRegion` become `internal` instead of `private`. The content composables live in a separate file and probably need to call them directly now. The landscape preview's action stubs used named lambda parameters that no longer exist. I replace them with small example implementations passed positionally with the coroutine scope. The preview body renders `AddMaps` with `pmagNavigation = null` and no-op callbacks, so it exercises the real entry point instead of a separate preview-only composable.

Beyond compiling, a test should pin down a few behaviours. The `captureImage` lambda returns the 1×1 fallback when there is no provider, and it clears the map overlay after capturing. The close icon triggers `onCancelClick` and back triggers `onBackClick`. Region sorting is dispatched only for non-null centres, at no more than one per 500 ms. The download passes the selected region id and the display name through unchanged.